The coroutine exception handlers in the AI-bot voice view and several other features extend an unrelated project base class and take a project-specific key type. Each handler should be a proper coroutine context element, keyed by the standard coroutine context key. That keeps them consistent and predictable when placed in a coroutine context.

The handler in AiBotThreadViewManagerV2 currently extends StateBaseContinuation and receives an X.CoroutineKey, which it passes to super. The name StateBaseContinuation suggests a continuation or state-machine base rather than a context element, and a CoroutineExceptionHandler should sit in a CoroutineContext as an element under its key. Both types are unclear project types. So I make the class extend kotlin.coroutines.AbstractCoroutineContextElement, take CoroutineContext.Key in the constructor, and drop the imports for CoroutineKey and StateBaseContinuation. The logging body stays as it is and still never rethrows.

I could keep the project base class and only change the key type, but that would leave the class hierarchy wrong. Using the standard library base also gives key lookup for free. The same swap applies to the other inlined handlers: the Notes, wearable, montage, quicksnap and Meta AI history handlers. Probably every call site that builds these handlers needs a look to confirm it now passes the CoroutineExceptionHandler key. A test should check that the handler can be found in a context under that key and that a thrown exception is logged and not rethrown.